Mandate deletion still depends on a request type and failure helper that the rest of the app is moving away from. It should accept the shared mandate model that callers already pass around and report errors through the common logger. Its LOADING, SUCCESS and FAILED behaviour must stay unchanged.

Today DeleteMandateAction takes a MandateDeletionRequest. It declares itself as a suspend function with a FlowCollector<ActionState> receiver, and in its catch block it calls handleFailure(collector) before emitting FAILED. The device-side action, the collectors and the new mandates repository interface now work with the app.management models, and the device action's failures go through util.logError. This class is the holdout. I'll switch the constructor parameter to app.management.Mandate so that a caller holding a Mandate, for example through GrantedMandatesRepository.observe, can build the action directly instead of converting first. I'll also replace handleFailure with logError.

I'll spell the supertype as a plain function type that takes the collector as a parameter. That matches the invoke override we already write and mirrors DeleteDeviceAction. The catch keeps its order: log first, then emit FAILED. Any field the body reads from mandateRequest still needs checking against Mandate, since the device case needed deviceId renamed to personId. Tests should pin the exact emission sequence on success and on a thrown request, and that logging happens before FAILED.